The code that builds the sidebar scoreboard wraps the title, the website line, the TeamSpeak line and the online count in empty-string concatenations that do nothing. This clutters the code and hides what each line shows. It should read plainly, and what players see on the sidebar should stay the same when the configured values are set.

The sidebar setup calls setDisplayName with ""+TitleString and getScore with ""+WebsiteString+"" and ""+TeamSpeakString+"". The online-count entry ends with a trailing +"". Adding the empty string to a value that is already a String gives the same text, so these wrappers are noise. I pass TitleString, WebsiteString and TeamSpeakString directly and drop the trailing +"" from the count line. That line still begins with the "§f" literal, so it is still built as a string. I leave the spacer entries alone, because the comment says each one needs its own colour code to stay a separate line.

The one real difference is a missing value. If one of these fields is null, probably because a config key is unset, the old form passed the text "null". The new form passes null itself, which the scoreboard API may reject. I need to check how the fields are loaded. A test should pin down that the title, website and TeamSpeak entries match the configured strings, and show what happens when a value is absent.